The token-fetch timeout task keeps its collaborators in public fields named val$a, val$b, val$c and val$d. These names say nothing about what each field holds, so anyone reading or debugging the timeout path has to map them back to constructor arguments. The fields should carry names that match the constructor parameters, and the class should behave exactly as it does now: same timeout message, same once-only reporting, same timer cancellation.

TokenFetchTimeoutTask is a TimerTask. Its constructor takes an AtomicBoolean marking completion, the downstream IHeaderBiddingTokenFetchListener, the timeout in milliseconds and the Timer running it, and it stores these in val$a through val$d. When run() fires, it flips the flag with compareAndSet(false, true). Only if that succeeds does it report AD_NETWORK_TIMED_OUT with "Failed to retrieve token in " plus the timeout plus " ms." After that it always cancels the timer. The behavior is correct, but the field names are unclear. They are public, so any outside reference to val$a and the rest would break when they are renamed. I still need to search for such references.

I'll rename the fields to completed, listener, timeoutMillis and timer, which match the constructor parameters. I keep them public final so the class's shape doesn't change beyond the names. AdapterTokenListener uses the same val$ pattern for the same shared flag, listener and timer, so I rename its fields to match. That way both halves of the race read consistently. Logic, ordering and messages stay the same: the adapter path still forwards first and cancels the timer second, and the timeout path still cancels the timer even when it loses the race. A test should check that the timeout task reports failure once with the exact message and cancels the timer. It should also check that when the flag is already set, the task skips the listener but still cancels the timer.